The BaseActivity methods that pay views and engines call are named OooO0O0, OooO0Oo, OooO0OO and OooO0o. These names say nothing about what the methods do. Anyone reading PayViewBase, CardEngine or NfcPayView has to open BaseActivity to learn that a call looks up a shared object by key, pushes a page, goes back to a page by code, or goes back once. The methods should have descriptive names so the call sites read clearly. Behaviour must not change.

Today PayViewBase fetches its UPPayEngine, AppConfig model and DialogController through baseActivity.OooO0O0. It passes UPPayEngine.class.toString() and DialogController.class.toString() as keys for the engine and dialog, and null for the model. It hands a built paymentFormView to OooO0Oo. finishWithCode passes an int to OooO0OO, and goBack calls OooO0o. The names are unclear and their purposes overlap in a reader's head. From how they are used, they mean lookup, pushPage, backToPage and goBack.

I am renaming them in BaseActivity and updating every caller. A thin wrapper with a readable name over the old method would leave both names around. A plain rename keeps the surface single. CardEngine and NfcPayView also call OooO0O0, so they move to lookup as well. NfcPayView reaches it through a cast to PayActivity, so I have to check that PayActivity does not define its own OooO0O0 that would be missed. Other subclasses or callers of the four names still need a search so none are left behind.

The null key for the model has to keep working exactly as before. The comment about null versus class-name keys stays next to it. The int in finishWithCode goes through unchanged to backToPage. This is a pure rename, so a build that compiles is most of the check. A quick test should still confirm that the engine, model and dialog come back non-null after construction, and that pushPage and goBack still move between pages as before.